In the channel search results, the "see more" entry appears for a channel whose server-side total is exactly 5, even though five resources can presumably be shown in full. It should appear only when a channel has more than 5 results, so users are not offered a link that reveals nothing new.

The bind logic in the adapter decides whether to show "see more" from item.getTotal(), the server-side total, not from the size of the nested list. Today it hides the layout when the total is below 5, so a total of 4 hides it and a total of 5 shows it. The Chinese comment states the intent: hide "see more" when a channel has fewer than 5 resources, show it otherwise. But the preview probably holds five items, so showing the link at exactly 5 is an off-by-one. I'll change the comparison to getTotal() <= 5 and keep the server total as the basis, since the nested list size may be capped and can't tell whether more exist.

The English comment above the check names the boundary, so it must move as well: a total of 5 hides the link and 6 shows it. The Chinese comment still reads as "fewer than 5" and probably needs a look to match. A test should bind items with totals 5 and 6 and assert GONE and VISIBLE on layoutSearchMore. It should also check that a recycled holder gets its visibility reset, since the else branch sets it again.